The update check offers to install a newer version right away, and when the user accepts, it starts the install through the async request service. The check should only report that an update exists and name the newest version. It should not launch installs on its own.

Right now UpdateCheckControllerFactory takes StringResource and AsyncRequestService and passes the service into every UpdateCheckController. When the check finds a newer version, the controller asks view.confirmInstall. If the user agrees, it calls doRequestForObject around model.startInstall(latest), logs the queued task id, and on failure calls view.showInstallFailed. That ties the check to starting installs, which is not what we want any more. The controller should just call view.showUpdateAvailable with the current and latest versions. Once it does that, AsyncRequestService has no use in the controller, so I drop the field, the constructor parameter and the import from both the controller and this factory.

The factory's constructor goes down to StringResource alone. The create method keeps building the UpdateView from owner and strRes. Spring wiring should adjust on its own, but any tests that construct the factory or the controller directly still need a look. Tests should check two things: an up-to-date result still calls showUpToDate, and a newer version calls showUpdateAvailable with both versions and never calls startInstall.